The auth interceptor provided through Koin for the QUB connect session API is currently the generic expired-token interceptor from the shared network package. It should use the interceptor specific to the QUB connect auth flow, so that token expiry for this service is handled by the QUB-specific logic.

Right now AuthInterceptorDefinition resolves the SessionApi qualified as "QUB_CONNECT_AUTH_SERVICE" plus a Logger from the scope and wraps them in ExpiredTokenInterceptor, which comes from the generic network package. This service should instead get the QUB-specific interceptor in app.network3, which takes the same two arguments (authApi and logger). So the fix is to change the import and the constructor call, keeping the lookups and the Function2 shape. I'd rather not make the generic class QUB-aware, because other consumers may rely on its current behavior.

I still need to check that QubExpiredTokenInterceptor's constructor accepts exactly SessionApi and Logger in that order. I also need to find out whether anything else still references the old ExpiredTokenInterceptor, which would decide whether it stays. A test should resolve this definition from a Koin scope that provides the qualified SessionApi and a Logger. It should then assert that the returned Interceptor is a QubExpiredTokenInterceptor.